In the obstacle upload wizard and the nearby GUI thread classes, several names are misleading. The upload panel's `ObstacleDbUploader` field is called "database", and thread classes have numbered or vague names like UploadThread2 and CancelThread2. I want names that say what each thing does, so the code is easier to follow, with no change in behaviour.

Today `UploadPanel` holds an `ObstacleDbUploader` in a field called `database` and gets it through `setDatabase`. `WelcomePanel` fills that from its own `database` field. Yet the object is only used to call `upload(...)` on a connection, so "database" misleads. The upload thread is named `UploadThread2`, which says nothing about its purpose. Inside it, `connWrapper` and `interface_` hide that one is the text protocol and the other the connection after entering binary mode. I'll rename the field and setter to `uploader`/`setUploader` and the thread to `ObstacleUploadThread`. I'll also rename its locals to `textProtocol` and `binaryProtocol`.

This is purely a rename, not a restructure, so the thread keeps reading panel fields directly. I'll extend the same cleanup to `CancelThread2`, `DeviceLoaderThread` and `StartupDelayThread`, whose new names say what they do. Every constructor call site has to follow, for example `DownloadPanel.cancel`. Other references probably exist and need a search. A compile plus one upload run should confirm nothing else changed.